The left (group) column of the linkage list on MyTestTowRecyclerViewActivity does not build. PrimaryAdapter expects a different settings type from the one its row holder and the screen's holder use, and the call that colours group titles does not resolve. The column should compile against the same settings type as its rows. Its titles should still show in white when selected and in the img_click_color colour otherwise, so the selection stays visible.

PrimaryAdapter keeps its settings in a final field `callback` typed `PrimaryConfig`. In onCreateViewHolder it casts that field to `MyTestTowRecyclerViewActivity.ActivityContextHolder` and stores the parent's context there. When binding, it reads `callback.context` to colour `tvTitle` with `ContextCompat.b(...)`. The row holder `PrimaryHolder` now takes a `config.PrimaryAdapterConfig`, and that interface says the screen's holder implements it. So the adapter's import and both places it names the type, the field and the local in onCreateViewHolder, have to move to `PrimaryAdapterConfig`. The colour call uses a method name, `b`, whose meaning is unclear. The standard `ContextCompat.getColor(context, id)` does what this line needs. I keep the white and img_click_color choice exactly as it is.

I could rename things the other way and keep `PrimaryConfig`. But the holder and the new interface already agree on `PrimaryAdapterConfig`, and one name across the column is less churn. The cast still has to hold, so `ActivityContextHolder` must implement the interface; that still needs a look. The context is set in onCreateViewHolder, before any bind, so `callback.context` is set when the title colour is read. A test should build the adapter with the screen's holder, bind one selected and one unselected row, and check that the titles come out white and img_click_color.